Callers of the enum readers still cast the result to the enum type even though the class they pass already determines it. These casts are noise, hide the real return type, and repeat it in every parcel constructor and model getter. They should be dropped, and behaviour must not change.

In the `EffectAsset(Parcel)` constructor, `assetType` and `compressionMethod` are read through `ParcelUtil.readEnum(in, SomeEnum.class)` and then cast to `SupportAssetType` and `ARRequestAsset.CompressionMethod`. The cast is there because the reader's declared return type has probably been looser than the class token passed in. Once `readEnum` is typed on that `Class<T>`, the cast repeats what the compiler already knows. I should confirm that `readEnum`'s signature really returns `T` before I depend on it. The same pattern appears in other parcel constructors, in the GraphQL model getters that call `super.readEnum` with an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, and in a `ModelHelper.ensureCopy` call. All of them get the same cleanup.

I keep the read order exactly as it is. The constructor has to read fields in the same sequence that `writeToParcel` writes them, so only the casts go. The null handling also stays the same. A wrapper like `Assertions.b` only compiles without a cast if it is generic too, and I need to check that. A parcel round-trip test for `EffectAsset` should pin down that both enums, including null values, come back unchanged.